Redundant casts clutter the code and trigger compiler and IDE warnings. In BaseActivity, the presenter teardown loop and the permission request call each carry a cast that adds nothing. The cleanup should remove this noise while keeping runtime behaviour exactly as it is.

In onDestroy handling, `presenters.iterator()` already returns an `Iterator<Presenter>`, so casting `iterator.next()` to `Presenter` is a no-op. The null check and the `onDestroy()` call stay as they are. The same kind of cleanup is happening elsewhere, for example dropping casts on typed provider `get()` results and inlining temporaries in the utility class. So I am keeping this change to pure noise removal rather than restructuring the loop, for instance into a for-each.

The permission call needs more care. `permissions((Object) permission)` passes its argument through an explicit `Object` cast. Before dropping it, I need to check the declared type of `permission` and every `permissions` overload on the helper. If `permissions` is varargs and `permission` is an array, removing the cast could spread the array instead of passing it as one element, or it could select a different overload. I only drop the cast if resolution and the resulting permission list stay identical. A test should confirm that a single request still forwards the same permissions with the `force` flag applied.